The scene tests repeat the same device setup in several places. One test builds a front-only camera by hand, copying almost line for line the helper that grants a back camera. The helper that opens a scene from the library also spells out the steps for bringing AR up instead of reusing the shared way of doing it. I want each test to describe a camera of a given id and facing in one line, and every path into AR to go through one routine. The tests must check exactly what they check today, and a future change to camera or AR setup should only need to be made once.

Right now `grantCamera()` grants the CAMERA permission and builds a `CameraCharacteristics` with `LENS_FACING_BACK`. It registers that camera as "0" on the shadow `CameraManager`. `aDeviceWithNoBackCamera_stillOpensTheScene` repeats the same five steps inline, with id "1" and `LENS_FACING_FRONT`. Only those two values differ. Separately, the helper that clicks "Desk" and builds `SceneActivity` through an `ActivityController` finds `Emb3DARView` itself. It then calls `surfaceReady(viewer, 640, 480)` and waits on `augmentIsStarted`. That is probably what `openAr` already does for the intent-based path.

I'll make the camera id and facing parameters of `grantCamera`. The no-argument version stays and delegates with "0" and back-facing, so existing callers behave as they do now. The front-camera test then becomes a single call with "1" and front. I'm keeping "1" rather than deriving the id from the facing, so the device the test simulates stays the same. A boolean "front" flag would be shorter but less honest about what the shadow registers. Each call adds exactly one camera, and the permission grant is repeated harmlessly. The call still has to come before the row click, as it does now, so the activity sees the camera when it starts.

For the controller path I'll route through an `openAr` that takes the controller. I still need to check whether such an overload exists or has to be written next to `openAr(intent)`. Whichever it is, it must use the same 640 by 480 surface and wait for the augment to start, so timing and behaviour match the inline code. No production code changes. The check is that the whole suite passes unchanged: the no-back-camera test still opens the scene, and the tests built on the opened-scene helper still reach a running augment.